When a clip's start time is not today at the camera's offset, the calendar live-stream view computes the clip start from the UTC timestamp by treating it as local time at that offset. Clips then start shifted by the offset, for example 5.5 hours for a +5.5 camera. The start time should be read as UTC, matching the today branch.

In the non-today branch, `clipsStartFrom` comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Its `'Z'` is a literal, so the parser uses the formatter's zone. The code takes a GMT zone and then sets its `rawOffset` to `timezoneOffSet` hours in milliseconds. The fields are therefore read in the camera's offset zone, and the resulting instant is off by that offset. The today branch calls `DateUtils2.parseUtcIso(startTime)` and treats the same string as UTC, so the two branches disagree. The existing comment even says the fields are read "in this offset zone, not UTC."

The fix is to stop overriding `rawOffset` and leave the zone as plain GMT. The `timezoneOffSetMillis` local then has no use and goes too. The `(… ).toInt()` conversion also goes with it. I could call `parseUtcIso` here instead. But keeping the formatter keeps the `ParseException` handling intact, so I am keeping the change minimal. The `DispatchRunnable` copy of this branch has the same bug and needs the same fix.

A test should parse a non-today start time with a non-zero offset, such as 5.5. It should assert that `clipsStartFrom` equals the UTC instant that `parseUtcIso` gives for the same string.